If the device is turned while the rate-app prompt or the new-game confirmation is open, pressing Rate or Never on the prompt, or Yes on the confirmation, crashes the app. The recreated dialog should instead close quietly. There should also be tests that turn the device and press those buttons.

GooglePlayLinkDialog calls onPositiveButtonClickListener and onNeutralButtonClickListener with no check, and then dismisses. ConfirmationRequestDialog does the same with onPositiveButtonClickAction. Those callbacks are set by whoever shows the dialog. When the activity is recreated, the dialog fragment comes back from its arguments without them, so a press probably hits a null reference. The existing comments even say the listeners must be set before a press. Restoring the callbacks across recreation would need the callers to find and re-attach them. That is more than the ask. A null guard that still dismisses matches the wanted outcome: a recreated dialog just closes. The Negative button already only closes.

The tests need to turn the device. AppDriver holds the activity as a final field built from Robolectric, so I keep the ActivityController, make activity reassignable, and add a rotate() that recreates and idles. For the rate prompt, I loop over the positive and neutral buttons. Each pass opens the rules, taps rateApp, rotates, clicks, and asserts that the "googlePlayLinkDialog" fragment is gone. In MenuTest, I check that Yes closes "confirmationRequestDialog" and that the menu page stays.

While I'm there, RateAppDialog's injected fields have swapped, misleading names: reviewManager holds AliasPreferences and preferenceManager holds GooglePlayLinkService. I rename them to preferencesStorage and googlePlayLinkService and update BaseHiltFragment's injection to match.